When a quick message arrives and the keyboard shows, the message's pill in the top bar should render its text and open the message's link when tapped. Today the pill's label text does not come up properly. The user never sees the message, and the click-through cannot be tested.

In TopViewPanelContent the pill's label goes through ComposeJava.basicTextAutoSize with a step-based auto-size config. The integer arguments after the style read like overflow, softWrap, a maximum line count of 1 and a minimum line count of 0. Compose's text line limits probably require both line counts to be at least one, so a minimum of 0 likely makes the text fail when it is composed. This path was hidden until now because the click test called onBannerClicked directly instead of composing the bar. I'll pass 1 as the minimum, so the label stays a single line. I won't drop the line limits or change the auto-size settings.

The test should do what a user does. It calls showBanner with a message, puts the window on screen with ImeWindow.show, finds the pill by its "New stickers" label, and clicks it. It then expects the browse report and the link to open. The bar animates without end, so the test harness needs a paused choreographer and bounded idling.